The job-market tests cover viewing a posted job and signing up, but nothing exercises the home feed that workers actually land on. We need coverage for that screen. It should check that the header content (service grid, banners) loads. It should check that the time and sex filters narrow the job list correctly. Tapping your own posting should open the publisher view, while tapping someone else's should open the customer view for that job. Picking a different city should bring that city's jobs to the top. These are the app's most-used paths, and regressions there currently go unnoticed.

Today the test class has one scenario, viewJobAndSignUp. It publishes a job through the app's HttpInterface with a hard-coded area "320000,320100,320106", work time 1 and no sex set, then opens WorkDetailForCustomerActivity directly. The home feed in MainActivity is never driven. To test filtering I need postings that differ in sex, work time and area, so publish has to take those three as parameters. The existing call then passes 0, 1 and the old area string. I expect that to keep its behaviour, although sex 0 is now set explicitly where before it was left alone, and that is worth confirming.

The new homeFeed scenario posts two night-shift jobs (workTime 3) in area 440000/440300/440305 from two different fresh users. One has sex 1, the other sex 2. It stays logged in as the second poster, so that job is "mine" and the first is "theirs". Random titles keep rows unique across runs against the shared backend.

The feed is a ListView whose headers hold the service grid, banner ViewPager, city selector and a filter bar. The rows come from a wrapped adapter. Rather than scroll and measure rows, I read items straight from the HeaderViewListAdapter's wrapped adapter. I keep only HotRecruitsBean items with a non-null uuid, because the adapter pads with blank filler rows. Header views I locate by asking the header adapter for each header's view and searching by id. For taps I build the row view through getView and click the nearest ancestor that has a click listener. That goes through the app's own row wiring, which decides publisher versus customer detail. It is more faithful than calling performItemClick on the list.

The filter is the tricky part. Clicking select_time in the header scrolls the list until the sticky bar pins, and only then shows the real FilterView. That takes main-looper time plus real layout. So I lay out the decor view at a fixed 480x800 and idle the looper in 50 ms steps, up to 40 times, until filter.isShowing() is true. Options inside the panel live in adapter-backed grids. tapText therefore lays out first and walks up from the matching TextView to the first AdapterView parent, skipping a ListView with no adapter, and calls performItemClick. Otherwise it falls back to a plain click. When the text can't be found, dumping the view tree makes the failure diagnosable.

ButterKnife's DebouncingOnClickListener re-arms only on the next loop. So the shared click helper must idle the main looper after performClick, or consecutive clicks in one test are silently swallowed.

The assertions pin down specific outcomes. The feed must contain both titles. The first service label must read "社保代缴" and the banner adapter must have items. After "夜班" the time label must show it, every row must have workTime 3 and the other user's job must remain. After "女性" only mine remains, and after "男性" only theirs. Tapping mine must start WorkDetailForPublisherActivity. Tapping theirs must start WorkDetailForCustomerActivity with recruitUUID equal to the published uuid. Tapping lay_pos must open GetLocationWithSearchActivity. Choosing "南京" there must update tv_city and put a 320100 job first. Filters and the city choice are asynchronous, so the feed checks after them wait through AppHost.waitUntil instead of asserting immediately.